In the purchased tickets wallet, the view model's state names say nothing about what they control. "Blocked" really means "show all recent expired tickets", and "refreshing" really means "journey filter on". Rename them so the fragment and view model read as the feature behaves. Behaviour must not change.

Right now PurchasedTicketsFragment calls viewModel.setBlocked() from onShowAllRecentSelected and viewModel.setRefreshing(toggled) from onFilterChecked. In the view model those feed blockedSubject and refreshingSubject. Both are BehaviorSubjects that start at false, and both go into combineLatest with the wallet items, cart state and active journey, which hands them to ticketListItemComposer.buildPurchasedTickets. Neither one is about blocking or refreshing. The first is a one-way "show all expired tickets" switch, since nothing in the class sets it back to false. The second mirrors the journey filter checkbox. The names mislead anyone who reads the fragment.

I'll rename the subjects, their hidden observables and the two setters. The new names are showAllRecentTickets and setJourneyFilterOn, and I'll update both call sites in the fragment. The order of arguments into Function5 stays as it is, so the composer gets the same values. A test should check two things. Calling showAllRecentTickets makes the composer get true for the show-all argument. Toggling setJourneyFilterOn sends each value through in the fourth position. Any other callers of the old names still need a look.